The shared process-wide holder for app values is imported from several different packages across the code, and the app folder name is read under two different field names. Callers should all reach one holder under one package, with one field name for the app's shared-storage folder.

Right now BackgroundView imports AppContextHolder from the config package and reads AppContextHolder.appFolder when it builds the texture path. On R and later that path is Downloads/<folder>/Texture, and earlier it is the hidden .Texture folder under the storage root. Other callers import a holder from app, appcontext, t6 or config. WorksFragment reads appFolderName where DiyStickerAssetsManager reads appFolder, so the same folder has two names. That split is the trouble: a value set in one place may not be what another reader sees.

I am making common.AppContextHolder the single holder, with folderName defaulting to "PicSlide". In this file I only change the import and the two path expressions, and the SDK branch stays as it is. The import of util.DensityUtil is already right here. Every other caller has to switch to the common import and to folderName. A check should confirm that the texture folder path still resolves under the same folder name on both sides of the SDK check.